When a translated page is showing and I follow a link inside it, then switch to another translation engine, the app translates the page I first opened, not the page I'm now on. Links that open a new window or use window.open also don't behave well. Switching engines should translate the page I'm actually reading, and new-window links should open in the same browser view.

Right now the engine menu always calls loadTranslated with currentUrl. The comment in shouldOverrideUrlLoading claims currentUrl only follows untranslated navigation. But the override sets currentUrl = url for every link it lets through. While translating, that includes links on the translator hosts, so currentUrl can hold a translator address rather than a source page. The test adds a case for this: after following a link from a translated page and loading the Google translation of other.org/p, choosing engine 2 must load the Youdao URL for that same page. So while isTranslating, I pass originalUrl, which should track the source page behind the translation. I probably need to confirm that following a link really updates originalUrl. The index shift (which - 1) for the extra 查看原文 row stays as it is. I'll also fix the override comment.

Separately, setSupportMultipleWindows(true) with no window-creation handling lets target=_blank and window.open links go nowhere useful. Turning it off makes them load in this WebView. setJavaScriptCanOpenWindowsAutomatically stays true. The settings test should assert supportMultipleWindows() is false.